When the extra-work list screen is recreated, for example after rotation or process restoration, switching between the work and link tabs misbehaves. The restored fragments are forgotten and new copies get added on top of them, so the two views stack up or overlap. Recreating the screen should reuse the fragments that already exist, and the tab switching should keep working as before.

Right now onCreate gets the fragment manager and calls showWorkFragment. That method creates a GroupWorkFragment and adds it only if workFragment is null, and the link path does the same for GroupLinkFragment. On recreation the activity's fields start out null, but the fragment manager has already restored the fragments that were added before. So showWorkFragment adds a second work fragment into fragmentContent. The old one is orphaned: hideFragments works through the fields, which no longer point at it, so it never gets hidden and stays visible under the new one. The fix is to give each add a tag and then, after fragmentManager is set and before showWorkFragment runs, look both fragments up by those tags. On a fresh start findFragmentByTag returns null and creation goes on as it does now. After restore, the null checks skip creation and the existing instances get hidden and shown.

The lookups have to come after fragmentManager is assigned, which the existing comment already expects. I'm using tags instead of container IDs because both fragments share one container. A test should recreate the activity, on either tab, and check that each container holds exactly one work fragment and at most one link fragment, and that switching tabs still hides the other one.